CampaignManager still casts values it gets from typed collections and from privileged actions, for example the Campaign lookups and the kernel identity fetch. These casts are redundant now that generics carry the types. They clutter the code and produce compiler and IDE warnings. The casts should go without any change in behaviour.

The campaign lookups read from campaigns and activeCampaigns inside synchronized (LOCK) and cast the result to Campaign. The cleanup subject is fetched lazily through AccessController.doPrivileged and cast to AuthenticatedSubject. If campaigns and activeCampaigns are declared as maps keyed to Campaign values, and if PrivilegedActions.getKernelIdentityAction() returns a typed PrivilegedAction of AuthenticatedSubject, then the casts add nothing. I still need to confirm both declarations before dropping them, because removing a cast from a raw map would break compilation. The helper class that builds its static kernelId the same way gets the same treatment, and other callers probably do too.

I am only removing the casts and not changing anything else. The locking and the lazy null check on cleanupSubject stay exactly as they are. No new test is needed. A clean compile with no unchecked warnings, plus the existing tests passing, shows that the types line up and that behaviour is unchanged.